Two conversion helpers in the Text utility class return wrong values. StringToDate turns a short "mm-dd hh:nn" string into a date in the year 3870 when it should be 1970. The little-endian byte-to-int conversion corrupts the result whenever a byte after the first is negative. Both should give correct results.

StringToDate starts year at 1970 and hands it to the deprecated Date(year, month, day, hour, min, sec) constructor. That constructor adds 1900 to its year argument. The 11-character "mm-dd hh:nn" case never sets year, so it builds a date in 3870, and the comment there already admits it. The default has to be 70, meaning 1970. Other cases probably parse and shift their own year, but I need to check that none of them relies on the old 1970 default. The comment in case 11 also has to change to describe the new value.

In the byte loop, the code shifts b[i] left by off*i first and only then checks for a negative value. For i>0, a sign-extended byte keeps its high bits set after the shift, and adding 256 does not clear them. The fix is to lift the byte into 0..255 before shifting. A test should pin down a case-11 string landing in 1970, and arrays with 0xFF bytes at positions above zero.